Across the Android client, results of findViewById are still cast explicitly to their view types, as in (LinearLayout), (ViewGroup), (Button) and so on. The casts are redundant because findViewById is generic now, and the IDE flags each one as a warning. That noise buries real warnings and clutters the view setup in activities, dialogs and custom rows. I want these redundant casts gone throughout the codebase, including the create-table screen. Runtime behaviour should stay exactly as it is.

In the create-table activity's setup, optionsContainer and its top, middle and bottom children are cast to LinearLayout. feeContainer and buyTicketsContainer are cast to ViewGroup. The buy-tickets Button, looked up inside buyTicketsContainer, is cast to Button. Since findViewById returns a generic T that extends View, the compiler infers the type from the field or local being assigned, so each explicit cast repeats what is already known and draws a redundant-cast warning.

I drop the casts and leave the assignment targets as they are. The fields keep their declared types, so the inferred type stays the same and the unchecked cast still happens at the same point. A mismatched layout therefore fails just as it did. I only remove casts where the target is a typed field or local. A lookup passed straight into a method argument would need the cast, or an explicit type argument, to keep overload resolution unambiguous. None of the lookups in this file are like that, but I should check for such call sites in other files. Casts that aren't on findViewById stay, such as the inflate result or getChildAt in other classes. The same edit goes into the other activities, dialogs and row views that use this pattern, so the warning disappears project-wide.

This is a pure refactor, so no new test is needed. The existing build and UI smoke tests should pass unchanged. The things worth confirming are that everything compiles without new warnings and that the create-table screen still inflates its containers and disables the buy-tickets button for guest players.